The input handlers of the message box and the code that calls it are named misleadingly. The methods driven by key presses and key releases carry pointer names. Their parameters are called x and y although they receive a key code and a game action. The pointer press and release paths are named after other events. Raw numbers stand in for keypad keys and the fire action. Anyone working on the controls has to trace every call to learn what it really handles. The wanted outcome is handler names, parameter names and key values that say what they are, with the game behaving exactly as it does now.

Today the game screen's keyPressedHook calls the message box's onPointerReleased, and keyReleasedHook calls onPointerTap. Both receive a key code and a game action, and both pass them to Util.isRightKey, isLeftKey and isSelectKey. The screen's real pointer-pressed path calls onDrag(x). The pointer-released path calls onPointerPressed(x, y). So every entry point is named after an event it does not handle. The same x/y naming runs through CarController.onPress, onRelease, handlePress and handleRelease, and through GaugeHud.onPress, all of which actually take key data. steerByX passes 52 and 54, and the shoot tap passes 53 and 8. Those are the MIDP values of KEY_NUM4, KEY_NUM6, KEY_NUM5 and FIRE.

I will rename each message box method after the event that really calls it: pointer pressed, pointer released, key pressed and key released. Key parameters become keyCode and gameAction everywhere, and the literals become the Canvas constants. I am not restructuring the dispatch, because the only goal is readability and the logic must stay the same.

The risky part is the shuffle of names. The new pointer-pressed method takes one int and the old one took two, and the new pointer-released method reuses a name the key path used before. Java overloading means a stale caller could still compile and quietly reach the wrong handler. So I will update all the GameScreen call sites in the same step and then check for any other callers. A test should confirm the same behaviour as now. A right, left or select key press in game state 17, with the matching mode, moves the game to state 3. The matching key release hides the box. Tapping the shoot image still triggers the HUD, and steering by touch still sets the held direction.